Rotating or otherwise recreating the main screen after a Google sign-in misbehaves. The screen tries to finish sign-in again with the ID token from the original launch intent. Once that token is stale, this fails and the user is sent back to login, even though a valid session was already saved. Recreation can also leave duplicate tab fragments. Closing the screen while sign-in or 2FA verification is still in flight can wrongly return the user to login or pop an error dialog. A recreated screen should keep the saved session and its existing tabs. Leaving mid-sign-in should have no side effects.

Today MainActivity reads EXTRA_GOOGLE_IDTOKEN from the intent on every onCreate. If a token is present, it calls finishGoogleLoginInBackground. On recreation the launch intent still carries that token, so the background exchange runs again even though Prefs already holds the api key from the first run. When the server rejects the stale token, the catch block logs the error and calls goToLogin(), which throws away a perfectly good session. So I'll only honour the token on a fresh start (savedInstanceState == null), or when no api key is saved yet. The second case covers a recreation that happens before the first exchange finished. Otherwise the when falls through to the saved-key path.

The tab fragments are lazily built as new instances. On recreation the FragmentManager restores the old fragments under their tags, "home", "gateways" and so on. Our lazy properties would still construct fresh ones, so switchToTab ends up adding a second HomeFragment next to the restored one. Each lazy should first look up findFragmentByTag with the matching tag and fall back to a new instance. Relatedly, setupNav shows Home only when savedInstanceState == null. That no longer holds once the api-key path runs after a recreation in which the first sign-in never got as far as adding Home. Checking !homeFragment.isAdded covers both cases, and it is cheap now that homeFragment resolves to the restored instance when there is one. I could thread a flag through instead, but isAdded states the actual condition.

The third issue is cancellation. The coroutines are probably launched in lifecycleScope, so destroying the activity cancels them with CancellationException. Every broad catch (e: Exception) treats that as an ordinary failure. In sign-in it calls goToLogin, which starts LoginActivity from a dead screen. In the 2FA email request and completion paths it re-shows the 2FA dialog with an error notice. Rethrowing CancellationException at the top of each of those catches fixes this without restructuring them. I'll import kotlinx.coroutines.CancellationException rather than the java.util.concurrent one, although in Kotlin they're type-aliased anyway. The other catch arms, TwoFAExpired and the early return@launch, are left alone. Any other launch sites in the file with a broad catch still need a look.

Edge cases: a token with a saved key but no savedInstanceState still runs the exchange, which is correct for a new launch. For a recreation with no saved key, the token is used again, which is the only way to finish. The docs and comments on finishGoogleLoginInBackground and setupNav need updating to say that cancellation is excluded and that Home is shown whenever it isn't already added.

Alongside this, HomeFragment refetches policy on resume, so a recreation or resume would restart a running tunnel every time. The applyPolicy restart should only fire when the cloud rules or the policy gateway actually change. Separately, an empty userRules list should clear the locally mirrored domain rules instead of leaving stale ones.

Tests: sign in via the token, switch to gateways, then overwrite the intent's token with an expired one and recreate. The content should stay visible, the overlay hidden, and exactly one HomeFragment should exist and be visible after switching back to Home. Another test destroys the activity mid-sign-in and asserts that no activity was started. It also destroys the activity mid-2FA verification and asserts the latest dialog is still the one the user answered. On the Home side, a pause/resume that refetches the same policy should start no service. An account without user rules should clear pre-existing domain rules.